After a user changes their email in the account screen, the server returns a fresh token. The app uses it for the rest of the session, but after a restart it falls back to the old, now-invalid token, so account calls fail. The new token should survive a restart.

Today the save listener in AccountLoggedInFragment checks that the response has a "token" and that Network.getOAuthData() is non-null. It then calls setToken on the object returned by getOAuthData(). That updates only the in-memory copy. Setting a field on the returned object probably never reaches whatever storage Network.setOAuthData writes to, which is worth confirming. The next cold start then loads the stale token. The same pattern appears in ChangePasswordDialogFragment, so that dialog needs the same fix.

The smallest fix is to pass the updated object back through Network.setOAuthData right after setting the token. That keeps the existing null and key checks and goes through the one path that stores OAuth data. I would rather not add a separate "save token" helper for this. A test should save a new email, wait for "Changes saved", do a cold start through SplashScreenActivity, and check that an authenticated call, such as opening the address book, still works.